On the main index screen, keys other than back, such as volume, are swallowed by whichever tab is open, so they never reach the system. Only back should be intercepted. Every other key should pass through on every tab, and back should still leave the app.

Right now IndexActivity.onKeyDown asks the current tab's handler about the key and returns true whenever that handler reports it handled. The home tab's IndexTodayNewsFragment.onKeyBack starts with isKeyBack set to true, so any non-back key counts as handled there. The other tabs' handlers return true simply to say the key is not back. Either way, volume and similar keys are consumed. The existing test even pins this down by expecting MENU to be eaten on every tab except tab 3.

I'll make onKeyBack compute isKeyBack from whether the key is actually back, so it only claims back. On the home tab a true result then means it closed its pop, so returning true is right. For the other tabs I can't just trust the handler's true, because there it means "not back". So in that case I'll defer to super.onKeyDown. I'll check current == 0 rather than rewriting every tab's handler; those handlers still need a look. The test should assert that VOLUME_UP returns false and does not finish the activity on every tab, tab 3 included, and that back still finishes it.